The Koin definition that builds OddinViewModel still passes arguments under old parameter names. Among them are userEventListener, appSettingsStorageImpl, networkErrorMapper, dorriVanRepository and apiScopeProvider. The view model's constructor has since renamed its parameters, so this factory no longer compiles. It needs to match the current constructor so the app builds and the screen can be created again.

SixDependencyViewModelDefinition builds OddinViewModel with six named arguments, and each one is resolved through scope.get with an explicit type. The constructor now uses appReport, uiSettings, userRepository, errorMessageHandler, garriRoRepository and apiScope. Because Kotlin named arguments must match exactly, the old names fail at compile time. Several other definitions in the same package are being moved to the same vocabulary (appReport, uiSettings, errorMessageHandler, apiScope), so this one should follow.

I keep the explicit type arguments: AppReportComposite, AppSettingsStorageImpl, UserRepositoryImpl, NetworkErrorMapper2, DorriVanRepositoryImpl and ApiScopeProvider. That way the bindings Koin resolves stay the same. Some sibling factories switch to bare get() with inference, but that would need matching bindings for the declared parameter types, which I would still have to check. userRepository already matches, so it stays as it is. Imports don't change. The check I'd pin down is a Koin module verification or instantiation test that resolves OddinViewModel.